Tapping the like button on a video post gives no sign that anything is happening until the count changes. The video screen should show its usual loading dialog while the like or unlike request is in flight, and close it afterwards, so that it never stays up.

Right now `postPraise` in `VideoActivity` fires the POST and relies on reloading the post to show the new count, with no `Loading` call at all. Other actions on the screen probably already use the base activity's loading dialog, so I'll call `Loading(true)` before building the request and `Loading(false)` in `onFinished`. I'm choosing `onFinished` over the success path because it should run on error as well, so a failed like can't leave the dialog stuck. The reload that follows may briefly show its own dialog, so checks should wait a little before looking.

In the feed test, waiting for the likes text to read "0" probably doesn't prove the post has loaded, since "0" may be its starting value. I'll wait for the duration text to fill instead, which means playback has started. After the like lands, the test idles briefly and asserts that no loading dialog remains. It reads the base activity's `dialog` field through a `PostUi` helper. The same check should also go after the collect, comment and follow flows in the post tests.